The company QR code in BuildErCodeActivity usually appears without the company logo in its centre. This is because the logo is fetched in the background, and the code is drawn before the fetch finishes. The code should show the logo once it has loaded, so companies see their branded code rather than a plain one.

Right now the activity starts a background thread that calls ImageLoader's loadImageSync for picUrl and assigns the result to logo. The same method then goes straight on to build the QR bitmap. The existing comment already admits it: the logo only ends up in the code if logo happened to be set before that point, which on a fresh load it almost never is. Nothing tells the screen when the logo arrives. BuildErCodeBig has the same race in initErcode.

I'll pull the build-and-display step into its own showErcode method. I'll call it once immediately, so the plain code appears without waiting. When the thread finishes loading, it posts showErcode again through runOnUiThread, because the view must be updated on the main thread. If picUrl is blank, no thread starts and only the first build runs. If loadImageSync returns null, the rebuild probably produces the plain code again, but I still need to check how showErcode handles a null logo. BuildErCodeBig needs the same split, and content must become final so the Runnable can capture it. A test should load a logo, idle the main looper, and assert the displayed code is the rebuilt one and still decodes.